The view binding classes for our list items still depend on the local helpers in the unnamed package, TextBindingAdapters and its own ViewBinding interface, rather than the standard AndroidX view binding support. This makes the bindings inconsistent with the rest of the Android ecosystem. It also keeps a home-grown lookup helper alive that we would rather not maintain. The item_model_group_view binding, like its siblings in the other modules, should implement the standard ViewBinding interface and use the standard child-view lookup. Its behaviour must not change: the same required views, the same order, and the same reporting of the first missing id.

Right now the bind method for ItemModelGroupViewBinding walks eight required ids inside a labelled missingId block. Each id is resolved with TextBindingAdapters.findChildViewById(id, rootView). The first null result breaks out, so the error path reports that id through BindingErrors. The class implements ViewBinding from the unnamed package. The nested parent_container ConstraintLayout is found by id beneath rootView, and the root is cast separately. A comment states that parent_container is never the root itself.

The need is to move onto the AndroidX view binding library. Its ViewBindings.findChildViewById takes the root first and the id second, so every call flips its argument order. The import of the local ViewBinding changes to androidx.viewbinding.ViewBinding, and the TextBindingAdapters import is replaced by androidx.viewbinding.ViewBindings. I could keep a thin local adapter that forwards to AndroidX. That would only add another indirection to maintain across modules, so calling the library directly is cleaner. I keep the labelled-break structure, the field order and the generic inference of the return type exactly as they are. The swap is meant to be purely mechanical.

The key edge case is the parent_container lookup. AndroidX's findChildViewById searches the children of the given root and does not return the root itself. That matches the existing comment's expectation that the nested container is found rather than the root. I should still check that the layout's root does not also carry that id in a way that changes the result. I also need to confirm that the library is declared as a dependency in every module that uses it. BindingErrors stays as is.

The same edit has to land in the sibling bindings in the other modules: the other ItemModelGroupViewBinding, both ItemModelViewBinding classes and FragmentReportListingFormBinding. In the last one, TextBindingAdapters.findView calls with explicit casts become ViewBindings.findChildViewById. Whether anything still references TextBindingAdapters or the local ViewBinding afterwards needs a search. A test should inflate the layout and bind it successfully. It should also pin down that removing a single required view yields an error naming that id, and that parent_container resolves to the nested view rather than the root.